The test helpers and tests under the app's Robolectric suite use single-letter names and bare numbers that make them hard to read. In the mine/login test, the captcha drag helper calls the captcha `c`, the time `t`, and the touch actions 0, 2 and 1, so a reader has to remember which MotionEvent constant each number is. Similar short names appear in the comments, start and base test classes and in the fake server. The names should say what they hold, and the actions should read as down, move and up, so the tests behave exactly as before but read at a glance.

The drag helper in MineTest works out an x position on the SeekBar from the padding, the width and the captcha's getMaxSwipeValue. It then sends three touch events with one shared time. The actions come from the array {0, 2, 1}, and the down event is picked out with `a == 0`. Those numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can use the MotionEvent constants directly and leave the sequence as it is. The same goes for the down-only x: the test still starts at getPaddingLeft for the down event and uses the computed x for move and up. I'm renaming `c` to `captcha` in the helper and in the login test. In the test that covers waitFor on matchActive and the two drops, one at 0 and one at targetOffset, a single-letter local was the least readable part. I'm renaming `t` to `downTime`, since MotionEvent.obtain takes it as the down time and the event time.

I'm doing this as renames and named constants only. I'm not restructuring anything, such as pulling the touch sequence into a shared gesture helper in AppTest. That would change more than the readability problem calls for, and it would risk changing timing around the idleFor(400 ms) and step() that follow the drops. The other files get the same treatment: `row` in clickableRow and viewInRow, `activityClass` in open, `likes`/`change` in CommentsTest, `base64` in StartTest, and clearer names in the server, such as `STORE_PASSWORD` and `set`. Every caller of a renamed member, like the server's old `s(...)`, still needs checking so the suite compiles.

There's nothing new to test. The check is that the existing tests pass unchanged. A wrong drop still gives "验证失败", the bar goes back to 5 and no login call is made. The right drop still reaches MainActivity. That confirms the constants map to the same actions as before.